Several Robolectric watch UI test classes each carry their own private copy of the same helper that finds a vertical scrolling list holding a given text and scrolls to it. The counting and training tests also each carry their own copy of the fake accelerometer setup and the simulated juggling run. The camera remote test is one of the places with the scroll copy. These copies can drift apart, and a fix made in one is easy to miss in the others. All these watch tests should share one helper for each job and behave exactly as they do now.

Right now the camera remote test class has a private scrollTo(text) method. It collects every node whose semantics define VerticalScrollAxisRange. It tries performScrollToNode(hasText(text)) on each one in turn inside runCatching, returns on the first success, and otherwise fails with "No list holds $text". WatchCountingTest and WatchTrainingTest have near-identical copies. Those two classes also duplicate the accelerometer plumbing: a ShadowSensor registered on the SensorManager, a nanosecond clock that advances by 50_000_000 per sample, and the pattern of 9.8, 25, 25, 9.8, 9.8, 9.8 per throw followed by 45 quiet 9.8 samples. Training even spells the sample loop out inline twice.

The cause is plain copy-and-paste. Each watch screen test grew its own helpers, so the logic now lives in three places. I want one internal file in the presentation test package. It will hold a Wrist class, which registers the accelerometer and owns the clock, sample and run. It will also hold a scrollTo extension on ComposeTestRule. I am making scrollTo an extension, not a base test class, because the three classes already hold `compose` from createEmptyComposeRule and otherwise share nothing. An extension leaves their structure alone, and each call site just becomes compose.scrollTo(...). I am also adding an overload that takes a SemanticsMatcher, with the text version delegating to it, so callers can match on more than text later. One side effect is that the error message will now print the matcher rather than the raw text. That only matters when a test already fails.

For this file the change is mechanical. I drop the private scrollTo and the imports it alone used: SemanticsProperties, SemanticsMatcher and performScrollToNode. hasText stays, because shown() still uses it. Every call moves to compose.scrollTo: "Camera remote", "Camera unavailable", "Refresh", "● REC", "Quality: fhd" and "Lens: rear". The extension has to be internal and sit in the same package, com.db97531.jugglepal.presentation. This class must already be in that package for the call to resolve without an import, which is worth confirming. This test does not use the accelerometer, so Wrist does not affect it.

There is one edge case in Wrist. The old code created the ShadowSensor at field initialisation and added it in setUp. Now Wrist does both in its constructor, and the tests build it in setUp after Host.setUp(app). So the sensor is still registered before the activity launches, which the class comment requires. The counting test's run keeps its `end` flag and its waitForIdle. The training test's run keeps calling idle() afterwards.

No new test is needed. The existing camera remote, counting and training tests are the check. They should pass unchanged, proving the shared scrollTo still finds items in whichever list holds them. Counting and training totals should also stay the same, showing that the sample timing and shape did not change.